The movement fields on SoundBank are named gearSpeed, sideSpeed, accel, sideAccel, gearLimit and sideLimit, which hides that they are plain horizontal and vertical speed, acceleration and limit. Give them axis-based names so the motion code and the tests that check thrown or hovering speeds read clearly.

In SoundBank's motion setup, the move types show what the fields mean. Case 4 sets gearSpeed from the first parameter and zeroes sideSpeed, and case 5 does the opposite. Case 8 fills gearLimit, accel, sideLimit and sideAccel as two pairs. FistTest compares gearSpeed with a negative throw speed while it tracks posX. So "gear" is the X axis and "side" is the Y axis, and plain "accel" is the X-axis acceleration, which is the most confusing one because it has no axis at all. I am renaming all six fields to speedX/speedY, accelX/accelY and limitX/limitY. I prefer this over adding comments because the names show up at every use.

This is a pure rename. No values or semantics change, including the case 13 block that runs on into case 1. Every reference has to follow: the switch cases, FistTest's throw-speed assertion, MovesTest's hover check of -1024, and probably the update loop and other callers, which I still need to find with a project-wide search. The existing tests compiling and passing with the same expected numbers is the check that nothing moved.